On the coupon page, the inner requests that load the two counters for a coupon, and the follow-up subscription started after they are combined, are not tied to the view model's lifecycle. They can keep running after the page is destroyed. Leaving the page should cancel them.

Inside the `map` of the outer coupon stream, I call `couponRepository.getCounterById` for `external_id` and zip it with the lookup for `counter_id` to build a `CouponForcom`. That zipped chain is returned from the map rather than subscribed there, and somewhere deeper another chain ends in a bare `.subscribe()`. That resulting Disposable goes nowhere. The outer stream is probably disposed when the view model clears, but this nested subscription is not, so callbacks can fire on a dead page and leak it.

I'll hand both results to the existing `rxDisposer`. The inner one gets `.let { rxDisposer.add(it) }` right after its `subscribe()`. The outer zip result gets wrapped in `rxDisposer.add(...)`. That changes the value the `map` returns to whatever `add` returns, so I still need to check that nothing downstream used the old return value. Flattening with `flatMap` would be cleaner but is a bigger restructure. A test should clear the view model mid-load and confirm no counter callbacks run afterward.